Two PubFunc helpers misbehave at the edges. Stripping a character from both ends of a string crashes when the string is just that one character; it should return an empty string. Copying a file leaks open file handles whenever opening, reading or writing fails.

The end-stripping helper computes st as 1 when the first character matches and end as len − 1 when the last one matches. For a one-character string equal to c, that gives st = 1 and end = 0, and substring(1, 0) throws StringIndexOutOfBoundsException. Clamping end to at least st makes the result empty, which is what stripping both ends should mean here. I won't change the behaviour for longer strings. An empty input still fails at charAt(0), so callers that can pass one probably need a look.

In the copy method, fi.close() and fo.close() only run on the success path. If read or write throws, or if opening the output fails after the input opened, the handles stay open until garbage collection. Moving both streams into try-with-resources closes them on every path and keeps the catch that logs and returns false. Tests should check that a single matching character strips to "" and that a copy still reproduces the bytes.